On the Taxinet account registration screen, if signing in fails (for example because of wrong credentials or a network error), the user cannot try again. Further taps on the sign-in button or Enter presses do nothing. After a failed attempt the screen should accept a new sign-in, so the user can retry without leaving.

Today `isLoginUserInProgress` is set on the first sign-in attempt and is never reset. It blocks duplicate login requests, and on success that is fine because the activity finishes. On failure, though, the error goes to `errorService.errorConsumer()`, the fragment stays open, and the flag is still true. Every later attempt is ignored.

The fix is to clear the flag when the login stream fails. I'll attach `doOnError` to `profileManager.loginTaxinetAccount(username, password)` before `withBusyViewModel` and `filterUntilDestroy`, so the reset runs even if the activity is destroyed in the meantime. That keeps error handling in the shared consumer rather than wrapping it in a custom lambda. Success needs no reset because the activity finishes, so the flag stays set and still guards against a double tap while the request runs.

I'll update the KDoc to say the flag is cleared after a failure. A test should check that after a failed login a second attempt does start a new request, and that two taps while a request is in flight still start only one.